The filter cell view holder no longer compiles. It calls the theme-placeholder helper and builds the "open filter" action using signatures that have since changed. Filter cells must build again, still show the themed placeholder while images load, and still open the filter when tapped.

Right now the view holder calls getAttributeDrawable as a two-argument function, passing the context and R.attr.placeholderDefault. It also builds HomeWidget.Action.OpenFilter with a named argument, filter = content. The helper is now called as an extension on Context, and sibling holders such as ContentLiveFullViewHolder are moving to itemView.context.getAttributeDrawable(...) in the same way. OpenFilter's parameter is now named widget. So both call sites have to follow.

I'll switch to the extension call rather than add a local wrapper that keeps the old form, since that would only duplicate the helper. I'll keep the named argument and rename it to widget, because it documents what is sent. The send stays inside owner.lifecycleScope.launch because send() suspends. The adapter now lists Data.Widget_2 items, so I still need to check that the type of content matches what OpenFilter's widget parameter expects. A test should pin down two things: a tap sends exactly one OpenFilter carrying the cell's own widget, and the placeholder still comes from the theme attribute.